The button that steps back to the previous video in the player's control bar is named "preview" throughout the code: the field holding it, the method it calls, and the tag used when that method logs an error. "Preview" means something else, so anyone reading the code or filtering logs is misled about what the button does. The wanted outcome is that every place refers to the previous-video action by its real meaning, with the button's behaviour unchanged.

In VideoPlayerActivity, the button bound to R.id.button2 is stored in previewBtn. Its click listener calls playPreview() only when videoType is 2 or less, because only list launches fill playList. playPreview() goes back one entry when position - 1 >= 0 and logs failures under the tag "playPreview". The word is simply a misnomer for "previous". BasePlayerActivity has the same protected field and method with the same mistake. PlayerTest reaches into p.previewBtn directly, so a partial rename would break compilation. Whoever reads the code or greps logcat is misled by the wrong word.

I'm doing a pure rename: previewBtn becomes previousBtn, playPreview becomes playPrevious, and the log tag follows. I won't touch the videoType guard or the position bounds. I'll keep the name previousBtn rather than something like backBtn, so it pairs naturally with nextBtn and playNext. Because BasePlayerActivity exposes these as protected, any subclass that uses or overrides playPreview, or refers to previewBtn, probably needs updating too, and I still need to search the project for those. PlayerTest must switch to previousBtn. The existing test already clicks that button and asserts that tempVideo returns to the first item and is playing, and that is enough to pin down that behaviour hasn't changed. Anyone filtering logs on the old tag would need to adjust.